Some names in TradeController say something different from what the code does, and that makes bank transfers and condition-order screens easy to get wrong. In submitTransfer, the parameter called loginPass is sent as bank_password and the one called bankPass is sent as password. The row index is called optpos. The two condition-order queries are called queryHistory and queryClosedOrders, which sound like general trade history. Please rename these so each name matches what it carries or queries. Behaviour and the fields sent to the server must stay exactly the same.

Right now submitTransfer(opt, optpos, loginPass, bankPass, amount) builds a packet with fields in a fixed order. It appends bankPass under the "password" comment and loginPass under "bank_password". It also reads bank_code, bank_account and bank_branch_id from bankRows[optpos] at columns 1, 3 and 7. The names cross over: anyone reading a call site would think the login password goes into password, but it goes into bank_password. That swap is the real hazard. optpos also hides the fact that it selects a row of bankRows. I'll rename the parameters to bankIndex, bankPassword and fundPassword, and fix the javadoc so it matches what each value is sent as.

I'm keeping the parameter order and the order of appended fields as they are. Reordering the parameters so they line up with the packet would quietly change the meaning of every existing positional call. A pure rename keeps the wire format and all callers working as they do today. The only risk is the reader's understanding, so I'll still look over the submitTransfer call sites to confirm which value each one passes in the third and fourth positions.

queryHistory and queryClosedOrders both take account, password, start_date, end_date and stock_code. They serve the condition-order screen: ConditionDeal.query calls the first when type is 802 and the second otherwise. I'll rename them to queryConditionOrders and queryClosedConditionOrders and update ConditionDeal. Other callers of the old names probably don't exist, but I still need to search the project for them, since a missed one would fail to compile.

A test should check that the transfer packet keeps the same field order and values for a given bankIndex. It should also check that ConditionDeal with type 802 still sends the open condition-order query and any other type sends the closed one.